In the Gson type adapters for our AutoValue models, the write methods declare a fresh numbered local, such as integerAdapter1 and integerAdapter2, every time they fetch the same cached adapter. This clutters the code and makes it look as if separate adapters are in play. I want each method to use one local per cached adapter, with serialization output unchanged.

In the LifelinesItem write method, the fields id, used and maxAvailable all serialize through the one cached this.integerAdapter field. Each fetch still declares its own local: integerAdapter, then integerAdapter1, then integerAdapter2. Each local is read from the field, lazily filled by gson.getAdapter(Integer.class) if null, and then used to write. The comment above them admits the numbered names exist only to avoid name clashes. I plan to declare integerAdapter once and reassign it from this.integerAdapter before each later field. I will keep the null-check and lazy fill each time rather than collapsing them into a single fetch. That keeps every field block the same as its neighbours and leaves behaviour identical: once the cache is filled, the reassignment just reads back the same instance. I will also update the comment to say the adapter and its local are shared.

The same numbered-local pattern shows up in NewBadgesItem, QuestionSubmitBody, QuizQuestionsResponse and Level, and should get the same treatment, probably in other adapters too. Renaming has to watch for locals already declared earlier in the method, so each later use becomes a plain assignment. A round-trip test should check that LifelinesItem still writes id, used and maxAvailable under those keys, in that order.